The two file-copy helpers, savefile (copying from a content Uri to a path) and copyFile (copying one file between directories), can leave file streams open. Any failure partway through, such as a destination that cannot be opened or a read or write error mid-copy, is logged and swallowed, and the streams already opened are left unclosed. Repeated failures can use up file descriptors or keep files locked. Both streams should always be released, whether the copy succeeds or fails. Errors should still be logged and not thrown, as now.

Today both methods declare their output streams inside the try block. In savefile, bis is declared before the try, but bos is a local of the try. In copyFile, both in and out are locals of the try. Whatever closing happens now can only run when the copy gets that far. When an exception fires first, the catch blocks just log it. One case is the FileOutputStream constructor failing after the input is already open. Another is a read or write failing mid-loop. In those cases nothing that is already open gets closed, because the catch cannot reach locals of the try.

I will move both stream variables out of the try, initialised to null, and add a finally block to each method that closes the output first, then the input. I want one small private helper that ignores null and catches the IOException from close. A failed close must not mask the original error or throw out of a method whose contract is to log and not throw. Try-with-resources would be shorter, but I'd rather not tie these helpers to the platform level that Android needs for it. A null-guarded finally works everywhere and keeps the existing catch structure as it is.

Edge cases: a stream may still be null because opening it failed, and openInputStream can probably return null as well, which the guard handles. If the try body already closes the streams on success, a second close on a file stream should be harmless, but that is worth a quick check. A test should point savefile or copyFile at a destination that cannot be created and confirm the input stream ends up closed and nothing is thrown. It should also confirm that a normal copy still writes identical bytes.